Several screens keep per-key state in a project-specific map: cached channel details per id, focus targets per group, selected items per setting, and the map handed to the planner's day jump. It is unclear whether Compose notices when entries in this map change, so these screens may not refresh reliably. Every such map should be a standard map whose changes Compose observes, so the UI updates when entries change.

Today PagedSeriesLoader takes a FlagMap as its sixth constructor argument and stores it in the Object field fifth. Its first variant casts that field back to FlagMap when it builds a PlannerDayJump, and it launches the jump only when targetIndex >= 0. I plan to use Compose's SnapshotStateMap throughout rather than keep the custom FlagMap type or wrap it, so one standard observable map type is used everywhere. The field stays Object, so only the constructor signature and the cast change here. The jump condition and the return value stay the same.

Because these maps travel through Object fields, a single leftover cast to FlagMap would only fail at runtime. So I must switch every producer and consumer together: IndexTracker's mutex, the constructors and casts in ConsumerTask, TaskRunner, KeyEventHandler4, ComposableItemContent2 and ComposeLambdaContent. PlannerDayJump and PlannerComposables.getOrCreateEntry probably take FlagMap too and still need a look. A test should pin down three things. The day jump still fires only for a matched index. ConsumerTask still treats a missing key as an empty set. Writing an entry into the map causes the affected composable to recompose.